In the Lab 102 menu test, the star count for a level is read with its own inline lookup: find the image view, take its drawable, ask the shadow which resource made it. The same lookup is repeated across menu tests. I want that test to read stars the same way the other screen tests read views, so a change to the lookup only has to happen in one place.

Right now `stars` in `Lab102MenuTest` builds the id for "starslcl" plus the level, casts the found view to `ImageView`, and returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. `Lab101MenuTest` does the same thing for "starslbl". The shared `Play` helper already has a method for "the drawable resource that an image view shows", so this is duplication, not a missing feature. I keep the resource-name lookup local, since the prefix differs per lab, and hand only the resolved id to `Play.image`. That also makes the `ImageView` import unused here, so I drop it.

I am doing the same for `Lab101MenuTest`. The text readers in the flash card and contents tests go into a new `Play.text`. The assertions themselves stay as they are, and the star tests should pass exactly as before. Any change in outcome would point to a difference in how `Play.image` reads the drawable, which I still need to check.